The e-mail registration form no longer matches the registration presenter. The presenter's nonce step now takes the registration request directly, and it exchanges the nonce for a Play Integrity token before registering. But the done-click in the registration fragment still reaches for presenter members and helper classes under their old names, and imports StringUtils from its old package. The form must submit through the presenter's current API again, for both waitlisted and regular users, so that registration works end to end.

Today the done handler builds a RegistrationRequest and casts presenter.inputValidator to an InputValidator for the field checks. If the form is valid, it shows the progress dialog. A waitlisted user then goes to presenter.register(request). Everyone else subscribes to presenter.registrationCheckService.check(), with RequestConsumer (id 1) taking the result and PresenterConsumer (id 3) taking errors. The presenter has since moved on. checkTaldaNex now accepts a RegistrationRequest instead of a ProviderFactory, asks the repository for a nonce keyed by device id, and hands the nonce on to the integrity token exchange. So the fragment's references probably no longer resolve, and the waitlist path should hand the request straight to checkTaldaNex.

I'll follow the presenter's current shape rather than add adapters. The validator comes from presenter.accountService, cast to InputValidator as before. The non-waitlist check subscribes to presenter.preferences.fetchTaldanex(), the same source the Facebook registration fragment now uses. Results go to ResponseConsumer and errors to PresenterCallback from app.registration. I'll keep the existing ids 1 and 3 so the callbacks branch the same way. StringUtils is imported from util, which the presenter also uses.

The inline comment still names RequestConsumer and PresenterConsumer, and it says waitlisted users "register directly". Both need a second look so they describe what the code now does. A test should check three things. A valid waitlisted submission calls checkTaldaNex with the same request object. A regular submission subscribes to fetchTaldanex, with results going to the id 1 consumer and errors to id 3. Postcode validation still goes through the InputValidator, now taken from accountService.